Tidy up readability in the scratch card screen code. The closest-slot lookup computes a squared distance inside an if condition, and a couple of Settings setters use parameter names that don't match the fields they set. Make these easier to read without changing behaviour.

In the loop that finds the slot closest to the mouse, distSq is declared without a value and then assigned inside the if condition. The comparison with dist is buried in that expression. I'll compute the squared distance when I declare it, then compare it on its own line. The strict less-than stays, so the existing comment still holds: on a tie the lower index wins. I won't reach for Math.hypot or a square root, because dist is compared as a squared value and mixing the two forms would break that.

In Settings, setPositions takes a parameter called position but assigns it to positions. setDimensions takes x and y but stores them as width and height. I'll rename the parameters to match their fields. Java callers pass arguments by position, so the call sites probably need no edits. These renames change no behaviour, so checks on nearest-slot selection and tie-breaking are what should pin this down.